The MIDlet's startup and out-of-memory handling carry redundant constructs that obscure intent and add noise. One is a try/catch that only rethrows. The other is a captured field copying the enclosing MIDlet reference. They should be simplified without changing behaviour, consistent with the cleanup across the other screens.

In the startup path of MobileIS, the last fallback loads class "b" through Class.forName(...).newInstance(). That call is wrapped in a try whose catch takes any Throwable and rethrows it unchanged. The wrapper adds nothing: the exception propagates the same way without it. Dropping it leaves the fallback order intact. GameScreen is attempted only after the GameCanvas class is found, and "b" is tried when that fails. The name "b" is unclear, but I keep it exactly as it is. In the OutOfMemoryError handler, the anonymous Canvas stores MobileIS.this in a private final midlet field and calls destroyApp and notifyDestroyed through it.

An inner class can reach the enclosing instance directly with MobileIS.this, so the copied field is pointless. I use the qualified form rather than bare calls so that it stays clear which object is destroyed. That matters because Canvas has its own members. The MIDletStateChangeException catch stays as it is. The companion edits elsewhere follow the same pattern: redundant casts, rethrow-only catches and captured fields go. Nothing beyond MobileIS needs to change for this piece. A test should check that closing the alert still destroys and exits the MIDlet, and that startup failures still surface as before.